The sticker code is full of bare magic numbers. Image-type indices 0, 1, 2, 3 and 4 are passed to the file helpers. Activity request codes 103, 108, 110 and 111 and EventBus codes such as 201, 204 and 206 are hard-coded. The personal-entry id -1 is repeated in the cover adapter, and raw colour literals like 0x00000000 appear where the named colour values would do. Readers have to learn these meanings from comments, and the values can drift apart silently. The code should say what each value means by name, with behaviour left exactly the same, so it is easier to read and safer to change.

Right now MenuSticker and the fragments around it call FileManager.getStickerImageNameIfFileExist, isStickerLoaded, getStickerImageName and removeStickerSetImageInDisk with bare integers. Index 0 is the cover, 2 is the full sheet, 3 is the blank cover, 4 is the preview and 1 is the small image. That mapping lives only in comments such as "the image with index 2 is the full sticker sheet". Launch sites in MenuSticker pass 110 for the shop, 108 for the personal doodle editor and 103 for the picker. ShopFragment passes 111 and checks event 201. PersonalDoodleAdjustFragment posts 206 or 204. None of these has a name.

The worst case is the personal id. The constructor sets STICKER_ID_PERSONAL to -1, but StickerCoverAdapter.getView compares sticker.getId() to a literal -1, and a comment warns that the two must stay equal. That duplication is a trap. The fix is for getView to compare against STICKER_ID_PERSONAL itself, and then the warning can go. STICKER_ID_PERSONAL is an instance field assigned in the MenuSticker constructor, so the adapter has to be able to reach it. The adapter probably lives inside MenuSticker. I need to confirm it is an inner (non-static) class, or else that the field is static, before I rely on that.

For the image types I want named constants on FileManager: STICKER_IMAGE_TYPE_COVER, _SMALL, _BIG, _COVER_BLANK and _PREVIEW. Putting them next to the methods that consume them beats scattering them per caller. Request and event codes go on VariableHelper, which already holds shared helpers like isDateLessThan. Those are REQUEST_STICKER_SHOP, REQUEST_PERSONAL_DOODLE, REQUEST_PERSONAL_STICKER, REQUEST_STICKER_SHOP_DETAIL, EVENTBUS_UPDATE_STICKER_DATA, EVENTBUS_P_DOODLE_SAVE_STICKER_OK and EVENTBUS_P_DOODLE_TAKE_PHOTO_ERROR. The constants must keep the exact current numeric values. The onActivityResult handlers and the EventBus subscribers elsewhere still compare against these numbers, and I have to switch those to the same constants too, or the two sides could diverge later. I also need to check that no two new constants collide.

The colour literals get the same treatment. The unused-space colour in getBitmapTrim becomes Color.TRANSPARENT, and the luminance filter's 0 and -1 become Color.TRANSPARENT and Color.WHITE. -1 is 0xFFFFFFFF, so this is identical, and the comment there already says so. ColorPickerView's gradient endpoints become Color.TRANSPARENT and Color.WHITE as well. Each file that uses Color needs the import.

While I am in these files I will fix a few names. The local str in loadStickerJSON becomes json, the misspelled theshold parameter becomes threshold, and the menu_text_3rd_tier local in MenuText becomes menu_text_header. These are pure renames.

Behaviour must not change, so there is little new logic to test. A test should pin the constant values: cover 0, small 1, big 2, blank cover 3, preview 4. It should also cover each request and event code at its current number, so any future edit breaks loudly. A quick check of the cover list is worth adding too. A set appears only when both its cover and its big sheet exist, and the personal entry still renders through setCoverImagePersonal, before the isRecycled check, because its bitmap is null.